The channel/episode list content on the watch screen still takes the old playlist info object, but the watch screen now steers playback through its own controller. That controller holds the label of the episode the controls ask it to play. Because the list is not tied to that controller, picking an item cannot reliably reach the screen. The list content should accept the watch screen's controller in place of the playlist info, so an episode choice from the list drives playback.

Today `ChannelItemContent` imports `app.api.PlaylistInfo` and keeps a public `playlist` field of that type, set through its long constructor next to the player, title, context, `navController` and the many `H.c0_2`/`H.g0_2`/`H.h0_2` state holders. In its composition pass it builds a `ChannelClickAction` from those states when `zChanged` is true or the remembered value from `K()` is `H.l_2.a`. It hands that action to `e0`, so later passes get it back. The watch screen now creates its controller as an `app.model.ListFilter` wrapping a `MutableState<String?>` for the requested episode. That type is not a `PlaylistInfo`, so the screen cannot pass it in as things stand.

I'll switch the `playlist` field and the constructor parameter to `ListFilter`, and swap the import. I'm not adding an adapter from the controller to `PlaylistInfo`, because the controller already models exactly what the list needs: a state to write the chosen episode label into. I'll also build the remembered click handler as a `StateBinder` with the same argument list, and I still need to confirm its constructor takes those states in that order. The remember/reuse logic around `zChanged` and `H.l_2.a` stays the same. Every caller of this constructor has to pass the controller now, and I need to check whether anything else still reads `playlist` as a `PlaylistInfo`. `ChannelClickAction` probably ends up unused, but that needs a look.

A test should build the content with a `ListFilter` over a fresh state and check that choosing an item writes that item's label into `episode`. It should also check that the handler is created once and reused across passes unless an input changes.